The DOCX converter no longer matches the reworked document model. Figures, paragraphs, the document, its page setup and the xdoc transfer code now use different names for the same things, so the converter's reads and writes point at fields and methods that have moved. The public reader is also called `read3`, which is unclear; it should be `read(InputStream)`. I want DOCX import and export to build and behave exactly as before against the current model, so documents keep round-tripping through Word. That includes the optional embedded xdoc source copy, headers, page columns, table borders and heading levels.

The converter reads and writes the old vocabulary of the model. On figures it uses `left`/`top`, `borderColor`, `borderWidth`, `borders` and `heightMode`. On blocks it uses `outlineLevel`. On the document it uses `properties`, `header`, `floatings`, `columnLayout.columns`/`columnGap` and `getMeta()`. It also calls `getContentWidth()` on the page setup and `TransferUtil.save`. The new `Figure` declares `x, y`, `sizeMode`, `strokeColor`, `lineWidth`, `borderSides` and `visible`. Its `initName` defaults `borderSides` to "11110000", the same string the cell-border code falls back to when the sides are empty. So the fix is mechanical: I map every old name onto its counterpart and change no logic. I'll check the exact names on `DragData`, `BlockElement` and the page setup as I go: `attributes`, `back`, `figures`, `columns`, `columnGap`, `getString`, `headingLevel` and `getPrintableWidth`. I'll also check the method on `TransferUtil`, probably `write`.

A few mappings need more care than a rename. The figure kinds that are written as pictures were `PaintedFigure`, `PlottedFigure`, `DrawnFigure` and `RenderedFigure`. These become `BarcodeElement`, `ChartElement`, `PathElement` and `StaticTextElement`, all of which are in `TransferUtil.TYPES`. The table-cell check never included the drawn kind, so it must not gain `PathElement`. That keeps the behaviour identical. The header layer is now `back`. Its `visibility` field becomes `visible`, and the `"page>1"` test that emits `w:titlePg` stays as it is. The same layer's `fillColor` still drives `w:background`.

Core properties change shape. `getMeta().getTitle()`/`getAuthor()`/`getDescription()` become `getString("title")`, `getString("author")` and `getString("desc")`. On the read side, values go into `doc.attributes` under the first column of the props table. Those keys probably need to match "title", "author" and "desc" for a round trip, and I'll confirm that table still uses them.

I'm renaming `read3` to `read` because nothing about the name says why it is third. The comments that mention it need the same rename: core.xml being required, the firstLine parse throwing out, and the source copy being preferred. Callers elsewhere will need a look. A wrapping overload would keep the odd name alive, so I'm not adding one.

The behaviours to preserve are these. Wide images are scaled against printable width minus the left indent, keeping the aspect ratio. A table is set to `autoheight`, fitted once with `fitHeight`, then set back to `normal`. New cells start as `autoheight`. `w:space` is 425 plus `columnGap` times 15, and `w:num` appears only when there is more than one column. The heading level is 1-based in the model and written minus one. The picture-cell path clears `strokeColor` and restores it in `finally` even when writing fails. Floating VML shapes are positioned from `x + cx` and `y + cy`. Generated cells are given a black `strokeColor`, and cell borders use `lineWidth * 10` for `w:sz`.

For tests, I want a round trip through write then `read`. It should check that the title, author and description survive and that a paragraph's heading level comes back unchanged. It should check that a multi-column document keeps its column count, and that a header with `visible` "page>1" produces `w:titlePg`. It should check that a table cell's stroke colour survives the picture path, both when writing succeeds and when it throws. A barcode or chart figure should come out as an image, and a plain figure should come out as a VML shape using the stroke colour and line width.